The live TV screen keeps its WebView in a local variable called videoView, which makes the code read as if it drives a VideoView. Anyone reading or changing this fragment has to stop and work out what the object really is. The variable should be named for what it is, a web view. This is part of a naming cleanup across the fragments, so that names match the things they hold. It must not change behaviour in any way. The page should load, configure and play exactly as it does now.

In onCreateView the fragment inflates its layout and looks up R.id.mWebView as a WebView, but it stores the result in a local called videoView. That one reference then gets a LiveTvWebViewClient and a plain WebChromeClient, an inside-overlay scrollbar style and a downward focus request, and it finally loads the URL. The URL is the saved BaseUrl with "webservices/" swapped for "tv/live/", plus the token. The settings object comes from the same reference. The name suggests an Android VideoView, which this fragment never uses, so the name is simply wrong for the type.

I'll rename the local to webView and leave everything else alone. That means the same settings calls in the same order, the same user agent, the same no-cache mode and the same URL building. I don't rename the layout id mWebView. That would mean editing the layout XML and any other code that looks it up, and that work is a separate decision. The local is scoped to this method, so no other code can refer to it. Every use has to change together, or the file won't compile.

The same cleanup fixes other names too. In ScorecardFragment the adapter type is written without the redundant ScorecardFragment. qualifier, and linearCount becomes linearMain to match R.id.linear_main. No test should need to change. A build plus a quick check that the live page still loads and autoplays is enough to confirm that behaviour is unchanged.